The model entity classes (custom options, bundle options, base entity, collection) carry short doc comments that only restate what the code already says, and they can drift from it. Please remove them so the model layer reads uniformly, without changing any behaviour.

Today CustomOptionEntity has a class comment that lists the option types it covers. It also has comments on getValues, which builds mValues once so checked state survives, and on setValues, which replaces mValues and rebuilds the JSON array. Each comment paraphrases the code right below it. The type list is the one most likely to go stale, since it probably depends on what the server sends rather than on anything this class enforces. I could reword the comments instead, but they would still duplicate the code. Dropping them keeps the code as the single source of truth.

Nothing executable changes here. The lazy build in getValues, the is_required lookup and the JSON sync in setValues all stay as they are. The same cleanup goes into ValueBundleOptionEntity, SimiEntity and SimiCollection so the package stays consistent. A test only needs to pin down that behaviour: getValues returns the same instance across calls, and setValues writes through to mJSON.